Tapping the reset button on the puzzle screen can reset the puzzle several times for a single tap. It also sends the "puzzleReset" tracking event several times, which inflates the analytics. One tap should reset the puzzle exactly once and log exactly one event.

Right now buttonRestart has an OnTouchListener whose onTouch sends the "puzzleReset" event through EventTrackingWrapper and calls puzzleView.resetPuzzle with the current puzzle from FluffyApplication. It does this on every call. onTouch is delivered for each MotionEvent in a gesture: down, any moves, and up. So one tap fires the reset at least twice, and more if the finger moves. The existing comment already admits this.

The fix is to act only when event.getAction() equals MotionEvent.ACTION_DOWN. Switching to an OnClickListener would be cleaner, but the listener still returns false so the button keeps its own handling. I'd rather keep the press-triggered behaviour than change when the reset happens. Gating on down keeps the reset immediate on press, and it ignores moves, up and cancel. A test should check that a down/move/up sequence produces exactly one reset and one tracking event.